In the reports section of the drawer, nothing covers the guías (dispatch guides) report screen when its data cannot be reached. The cashier should get a clear failure message instead of being left waiting. A test should lock this behaviour in so it cannot quietly regress.

ReportsTest already opens the reports screen through openReports and drives it with click and the leaveAndComeBack helper, but no test covers what happens when a report's source fails. The guías report behind R.id.button8 is the case I care about. I can make its endpoint fail with TestSupport.unreachable("guia_despacho"). When that happens the cashier should see the app's generic "No ha sido posible realizar su solicitud." toast and not an endless wait.

I'll add one test that opens reports, marks guia_despacho unreachable, presses the button, and polls with TestSupport.waitUntil until ShadowToast.getTextOfLatestToast equals that exact text. The request is probably asynchronous, so a single assertion right after the click could run before the toast appears, and polling avoids that race. Matching the full message pins down what the cashier reads, not just that some toast showed. The ShadowToast import is the only other addition. The rest of the file stays as it is.